Several data-layer classes import Apollo's Optional under unclear aliases such as m0 and m0_2. Call sites like m0.Present(...) and m0_2.presentIfNotNull(...) are hard to read and don't match each other across files. Each file should refer to Optional by its real name, with no change in behaviour.

Right now this repository imports com.apollographql.apollo3.api.Optional as m0, and it builds the NativeImageInput in ProjectHubQuery with m0.Present(ImageAspectRatio.ASPECT_RATIO__1_1) and m0.present(ImageFileFormat.WEBP). Related classes use a different alias, m0_2, for the same type. The alias names carry no meaning, and they differ between files. The fix is to import Optional plainly and spell out Optional.Present and Optional.present. The same goes for Present, present and presentIfNotNull in the sibling data sources, repositories and actions, and in the ProListKey default.

I keep the mix of the Present constructor, present and presentIfNotNull exactly as it is. Normalizing them is a separate decision, and ProListKey's data-class equality as a cache key probably relies on the values staying the same. Before removing each alias I should check the file for any other Optional import that could clash. The existing compile and query tests should be enough. No new test is needed, since behaviour doesn't change.